The streaming service binder accepts only the URL decoration listener type for its decoration hook. Callers with a more general URL decorator cannot plug one in. The binder should accept and store any URL decorator so stream URLs can be decorated flexibly.

StreamingServiceBinder holds a public field, urlDecorationListener, typed as UrlDecorationListener, and setUrlDecorationListener takes that same type. The class also implements something whose name begins with Ur, probably UrlDecorationListener itself, so the binder is itself a listener. The need is for the stored hook to be a UrlDecorator instead. That way any decorator can be set, not just the listener interface. I keep the field and setter names so callers of setUrlDecorationListener still compile, and I only change the types plus the import for UrlDecorator.

Every place that reads urlDecorationListener and calls methods on it now has to match what UrlDecorator offers. Those call sites, and probably UrlDecorator's relationship to UrlDecorationListener, still need a look. Any caller passing a UrlDecorationListener must either be a UrlDecorator or be adapted. A test should set a UrlDecorator through the setter and check that stream URLs come out decorated. It should also check that a null decorator leaves URLs unchanged.